Some file helpers leak resources. The MediaStore lookup that turns a file into a content Uri never closes its cursor, and the copy into the cache leaves its streams open if the copy fails. Release these resources every time, including on early returns and errors.

The lookup walks a MediaStore cursor comparing each display name with `file.name`. When it finds a match it returns a Uri built from `EXTERNAL_CONTENT_URI` and the id. When nothing matches it returns null. Neither path closes the cursor, so each call leaks one. I close it just before the early return, and again with `cursor?.close()` before `return null`, because the cursor can be null there. I considered wrapping the loop in `use`, but that would mean reshaping a nullable cursor and its early return. Two explicit closes keep the change small.

In the cache copy, `android.os.FileUtils.copy(ins!!, fos)` only has `fos.close()` and `ins.close()` after it. If the copy throws, neither stream gets closed. Nesting `use` on both streams closes them even on an exception. The later explicit closes can stay, because closing these streams a second time should be harmless. Tests should check that the cursor is closed on both the match and no-match paths, and that both streams are closed when the copy throws.